The package search screen no longer builds against its list adapter. The adapter's load-more accessors have changed shape, as they have across the other list screens. The screen should keep its load-more behaviour exactly as before: paging follows the reply, "6003" stops further pages, and other failures leave retry on the next scroll.

FindPackageActivity keeps its paging state in packageAdapter through isLoadMore and setLoadMore. isLoadingMore_ reads that flag. okPackageList sets it from PageUtils.hasNextPage on the page info and reply code. When rows are already shown, the failure branch turns it off for "6003" and on for any other code. Those accessors probably no longer exist on this adapter. Its boolean flag is now reached through isEditMode and setEditMode. The name is unclear for a paging flag, and I should confirm in the adapter that it really drives load-more before relying on it.

The agency screen moves to setNoMoreData with an inverted sense. Here I keep the same sense: true still means more pages are available. That means each call swaps its name and nothing gets negated. Inverting by mistake would stop paging after the first page, or page forever. A test should pin three things: a page with a next page keeps isLoadingMore_ true, a "6003" reply with rows shown turns it false, and another error code turns it back on. Other callers of the old accessors probably need the same update.